On the detail page, tapping "说点什么吧" swaps the bottom toolbar for the comment input bar, but there is no way back. Once the input bar is open, the reader is stuck with the text field, the emoji toggle and "发送". The toolbar, with actions such as "分享", only returns by other means. I want a visible "收起" control at the left of the input bar. Tapping it should close the input bar, with its emoji and soft keyboards, and bring the toolbar back, so readers can leave commenting without losing the page's other actions.

KJEmojiFragment builds its bar in code. The bar holds an emoji toggle (a TextView showing the first Emoji value), a weighted EditText and a "发送" Button. The fragment is its own click listener. Send is guarded by `getActivity() instanceof InputBarListener` and hands the text to `onInputChanged`. Nothing in the fragment asks the host to restore the toolbar, so once the host shows the input bar, the fragment gives no exit path.

I'll add a plain TextView labelled "收起" as the first child of the bar, with a little left padding, and route its click through the existing `onClick`. I'm adding a branch there rather than a separate listener. The fragment already dispatches its bar buttons through `onClick`, and the new action needs the same instanceof guard as send. If the host isn't an InputBarListener, the tap does nothing, the same as send. In the branch I call `onPublishStart()` first and only then `InputBarListener.showToolbar()`. I expect `onPublishStart()` to put away the emoji grid and soft keyboard, but I still need to confirm what it does. I also need to confirm that DetailActivity implements `showToolbar` so that it hides this fragment and shows the toolbar.

The test should drive the full round trip on a daily DetailActivity. Tap "说点什么吧" and expect "发送" to appear. Tap "收起" and expect "发送" to be gone and "分享" to be back. Finding views by text works here because "收起" is a real TextView with that label. The same test can also check the more-menu font-size choice, but the collapse behaviour is the part this fragment owns.